On the community comment screen, photos attached to a post sometimes end up mismatched with what the user sees. If an upload fails, or uploads finish out of order, deleting a photo from the grid removes the wrong uploaded picture, so the post can carry an image the user already deleted. A failed upload also gives no feedback. Separately, two photos with the same file name can overwrite each other in cloud storage. Deleting a photo should drop exactly that photo's upload, failures should be reported to the user, and uploads should never collide.

Right now the delete handler in onClickDeleteNinePhotoItem removes imgurllist entries by the grid position: if position is below imgurllist.size() it removes that index. That assumes the URL list mirrors the grid one-for-one. It doesn't. The upload success callback appends result.accessUrl whenever a transfer completes, so URLs land in completion order, not the order shown. A photo whose upload failed is in the grid but has no URL, and every later index is off by one. The onError callback is empty, so the user never learns the upload failed. The object key also comes from FileUtils.getFileName of the local path alone, so two images with the same name collide.

Rather than try to keep positions aligned, I'll remember which local path produced each URL. I'll add a uploadedPaths list, appended next to imgurllist in the success callback with urlpath, so both lists share indexes. On delete I look up the model string (the local path the grid hands me) with indexOf and, if found, remove that index from both lists. A photo that never uploaded just isn't found, and nothing is removed. If the same path is added twice, indexOf takes the first match. Both entries point to the same picture, though, so the post still holds one fewer copy. For the key I'll put a random UUID in front of the file name so keys can't clash. onError gets a short toast, "上传失败".

A test should add three photos, fail the middle upload, delete the third, and check that only the first URL is left. A second test should complete uploads out of order, delete one, and confirm the matching URL is the one that goes.